In MediaActivity, two places start playback of a program from partial data: one opens a history or favourite record once a check succeeds, the other opens a tapped search result. Both build the same ProgramModel by hand from four fields: vid, title, vimage and vipType. The duplication risks the two paths drifting apart. I want one shared way to build that model, with behaviour unchanged.

Right now the record path (when `ok` is true) and the search-item path each create a new ProgramModel, copy `vid`, `title`, `vimage` into `vImage`, and `vipType`, then call `startPanelPlay(model)`. The copying is identical in both. If someone later adds a field, or fixes the `vimage`/`vImage` mapping, in one place only, records and search results will start playing with different model contents. I'll add an overload of `startPanelPlay` that takes the four raw values, builds the model and hands it to the existing `startPanelPlay(ProgramModel)`. Both callers then pass their item's fields straight through.

I'm taking the raw field values rather than an item object because the record and search items are probably different classes. An overload avoids tying the helper to either one. The null check on the search item and the delete branch for records stay as they are. I'm assuming `vid` and `vipType` are ints on both item types; that needs a quick compile check. A test should confirm that each path still reaches full play with the same vid, title, image and vipType as before.